The quick-insure button on the insurance order screen is supposed to open a new freight policy already filled in from the customer's earlier policy, so repeat buyers don't retype everything. Nothing checks this today. The purchase helper also never enters a goods value, so no test can show whether the declared value survives the round trip. I want coverage showing that a bought policy's goods value, insured name and phone reach the server and come back pre-filled when the customer uses quick insure.

Policies are bought in the tests through a helper, `buyPolicy`. It opens the form and types a fixed set of values into matching `ids` and `values` arrays: names, ID numbers, phones, goods name, weight, time, places, plate, receiver phone and email. `et_goodsPrice` is not among them, so every policy the tests buy has no declared goods value. That leaves the most important field in a repeat purchase unchecked. The quick-insure path, reached by `tv_quickinsured` on `BaoxianOrderActivity`, has no test at all.

I'll add `et_goodsPrice` with "800000" at the end of both arrays, keeping them the same length and in the same order. That is simpler than a separate price step and means every bought policy carries a realistic value. Other tests that call `buyPolicy` will now also send a price. That is probably harmless, but any of them that assert on order contents or amounts still need a look.

The new test buys a policy for one plate. It then calls the order-list endpoint `App-order/getFreightInsuranceOrder` directly and asserts that the response contains `"goodsValue":"800000"`. This check comes first so that a failure points at the right place: either storage lost the value, or the pre-fill did. After that it opens the order screen with `startWithType`, clicks quick insure, and starts the `HuoyunXianOperateActivity` from the next started intent. It calls `waitForServer` because the pre-fill probably loads asynchronously. Finally it asserts that the goods price, insured name "张三" and phone "13700000003" match what was bought.